After someone logs in, the main screen they return to should show that user's name. Today nothing checks this. Opening the main screen, logging in, then bringing it back into the foreground should display the logged-in user's name, and the login test suite should cover this.

The existing login tests check that a successful code login stores the token in SharedPreferencesUtils, puts it into OkGo's common headers, and finishes the screen. None of them look at what MainActivity shows afterwards. I want a test for the real user flow: MainActivity is already running, the user logs in somewhere else, and MainActivity comes back to the foreground. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive pause() and resume() instead of creating a new activity. Recreating it would only prove that onCreate reads the user, not that a refresh happens on resume.

The test uses the helpers Calls.settle() and Calls.logIn("13800000001"). Settling before the login clears pending startup requests, and settling after resume lets the profile fetch finish. Then the test checks that R.id.tv_name reads "小悦", which I expect is the name the fake backend returns for that phone number. I still need to confirm that. The test needs an import for ActivityController, and no production code changes are planned.